The project information panel exposes its column count under the unclear name `getColumnCount2`, with a numeric suffix that suggests a second variant that does not exist. Callers in the project information window read poorly because of it. The accessor should have a plain, conventional name, and every caller should use that name. Column handling, width persistence and row recording should behave exactly as they do now.

`ProjectInformationPanel.getColumnCount2()` only returns `projectInfoTable.getColumnCount()`, so the suffix adds nothing. I will rename it to `getColumnCount()`. `ProjectInformationPanel` extends `JPanel`, and I believe no `getColumnCount` is inherited there, so the new name should not clash with or override anything. I still need to confirm that no subclass already declares it.

In this window there are three callers:
- `recordProjectInfoRows` uses the count to split `getProjectInfo()` into rows of that many cells.
- The save path writes each column's width under `ProjectInfoColumn[i]`.
- `show` reads those widths back with a default of 80.

All three move to the new name, and the Javadoc on `recordProjectInfoRows` should name it too.

I could keep `getColumnCount2` as a deprecated delegate, but that only preserves the odd name. A straight rename is cleaner if every caller is updated together. I still need to search the rest of the project for other callers, since the method is public.

Behaviour must not change. The count still comes from the table. A count of 0 still throws `ArithmeticException` at the modulo. Seven values with three columns still give two rows, and the seventh value is still not recorded.

A test should pin down two things. First, widths saved per column index are restored to the same indices. Second, row recording produces the same rows as before for a known column count.